The event-batch flush in DispatchTask2 (case 14) fills task fields on a TimedEventMessage: elapsed time, detail, status, error class and stack trace. The message has no place to hold them, so that path cannot build. The message needs to accept these values so the flush compiles and runs.

Right now TimedEventMessage only tracks a type and a bit field, through a setter that stores value - 1 and sets bit 2. The flush in DispatchTask2 case 14 sets five more things per event: an elapsed time as a long, a detail string, an int status, an error class and a stack trace. The message has nothing for any of them. The fix is to give the message plain private fields with final setters. The strings start as empty strings rather than null, so an event that never gets a detail or trace still holds a non-null value.

I could follow the existing pattern and set a bit in bitField for each one. But I don't know which bit positions these fields would take, and guessing could collide with existing presence bits. Plain storage is enough for what the flush needs. Other parts of the same job path are probably filled in alongside this, such as the owner, host and parent holders on ScheduledJobState. A test should set each field and check that the existing type and bitField behaviour does not change.